The data manager dependencies factory only accepts standard javax.inject Provider objects for its six constructor inputs: the exercise, SelveRia, example and workout session stores, and the export and import services. The graph that builds it, like the graphs behind the multi-level grouper, main component and legacy migration checker factories, now supplies the project's own provider type for these inputs. So this factory no longer fits the wiring. It should accept and hold that provider type while keeping its current behaviour: nothing is created until the first get, and each get call fetches its inputs at that point.

Right now DataManagerDependenciesFactory implements the raw javax.inject.Provider. It holds six fields typed as Provider of ExerciseStore, SelveRiaRepository, ExampleRepository, WorkoutSessionStore, ExportFormatter and ContentLoader. Its constructor only stores them, which its own comment states, and get() builds the result from them. The neighbouring factories are moving their dependency fields and constructor parameters to the provider interface t.a.a, whose name is unclear. Whatever constructs this factory will probably hand it those instances, so the parameter types here have to match.

I am keeping the change narrow. The six fields and the six constructor parameters become a<T> through an import of t.a.a, while the class keeps implementing javax.inject.Provider. That means the javax import has to stay, and it sits next to the new one. MultiLevelGrouperFactory and MainComponentFactory also switch the interface they implement. LegacyMigrationCheckerFactory keeps implementing Provider, the same as I do here. I am not changing the implemented interface, because any caller that treats this factory as a javax Provider would need a look first. Field names stay as they are even where they don't match the held types, such as daysOfCloudsRepositoryProvider for ExerciseStore. That keeps the change limited to types.

One thing still needs checking: get() probably calls get() on each field, so t.a.a must expose a compatible get() returning T. Every call site of this constructor in the component code also needs to pass the new type. A test should build the factory with stub providers and confirm the constructor never calls any of them. It should then call get() twice and check that each call pulls from all six providers and returns an object built from the supplied instances.